The generated view-binding classes for our activities, including the one for FoodActivity, still depend on a small in-house binding package for view lookup, casting and click listeners, even though they already implement Butter Knife's Unbinder. Every binding class carries this second set of helpers. I want these classes to rely on Butter Knife's own helpers instead, so they depend on one library and look like the code Butter Knife itself produces. Bound fields, click handlers, error descriptions and unbind behaviour should stay as they are today.

Right now the FoodActivity binding constructor looks up each plain field with ViewFinder.findViewAsType: the toolbar tlTitle and the three text views tvEmployed, tvLawEnforcement and tvFood. Each of the three cards, cvEmployed, cvLawEnforcement and cvFood, goes through ViewFinder.findView once and then ViewFinder.castView. The raw view is kept in a member field such as cvEmployedView and gets a ClickListener whose doClick calls the matching target handler. The class implements butterknife.Unbinder, but the lookup, cast and listener types come from the local binding package. So this file depends on two helper sets that do the same job.

The fix is to switch to the helpers Butter Knife ships in butterknife.internal. Utils.findRequiredViewAsType takes the place of findViewAsType. Utils.findRequiredView takes the place of findView. Utils.castView keeps its name and takes the same arguments in the same order: view, id, description, class. DebouncingOnClickListener replaces ClickListener, and it also exposes an overridable doClick(View), so the anonymous listener bodies stay the same. Only the imports and the class and method names on each call change. The IdRes import, the member fields, the description strings and the order of binding all stay put.

I could instead keep the in-house package and have it delegate to Butter Knife. That would still leave every binding class importing a local indirection that adds nothing. Pointing the bindings straight at the library is simpler. Once nothing else references the local package, it can probably be retired, though that depends on the rest of the project and I need to check it.

There are two behaviour points to confirm. The "required" lookups throw when a view id is missing, and the message is built from the description string. I need to check that ViewFinder.findView also failed on a missing view rather than returning null. If it returned null, some layout that lacks an optional view would start crashing. The other point is debouncing. DebouncingOnClickListener drops a second click that arrives before the first has been handled. If ClickListener did not do that, a fast double tap on a card that used to fire the handler twice will now fire it once. That is probably what we want for navigation cards, but it is still a change in behaviour. The description strings are unchanged, so error text still names both the field and the handler method, for example "field 'cvEmployed' and method 'onCvEmployedClicked'".

The same conversion has to happen in every other binding class: FoodSafetyOfficerActivity, EnforcementActivity and EmployedActivity, plus the rest. Some of them import res.IdRes rather than resources.IdRes, and that import stays as it is. I also need to look at each unbind method to make sure it does not name ClickListener, and that clearing the stored views and setting their listeners to null still compiles. Finally, I need to confirm that the butterknife dependency version actually provides Utils and DebouncingOnClickListener with these signatures.

A test should bind each activity against its real layout and check three things: every field is non-null and of the declared type, and a click on each card or tab calls exactly its handler. It should also bind against a view tree missing one id and assert that the exception message contains that field's description. Another case should force a wrong view type through castView and check that the cast error names the field. One more test should fire two clicks inside the same frame and assert the handler runs once, which pins down the debouncing.